In readData of LocalReadAndWriteByNative, the buffer that collects incoming bytes is called stringBuilder, although it is a ByteArrayOutputStream and not a StringBuilder. Readers can misread what the loop does. Give it a name that says what it holds, and change no behavior.

readData reads one byte at a time through nativeRead into a ByteArrayOutputStream. It appends each byte, including the NUL terminator, and once it sees a zero byte it decodes the whole buffer as UTF-8 and returns it. The variable is named stringBuilder, which suggests a StringBuilder or char-based accumulation. In fact it holds raw bytes that are only decoded at the end. That difference matters, because it is why multi-byte UTF-8 sequences come out correct. I'll rename it to messageBytes to make this clear.

This is purely a rename inside one method. The read loop, the error handling for connectionStatus, the choice to keep the NUL in the returned string and the UTF-8 decoding all stay exactly as they are. Nothing outside the method refers to the local, so no callers change. Existing tests of readData, if any, should pass unchanged. The same kind of naming cleanup is being done elsewhere, for example fieldName and configJson.